The option order submission packet writes the selected account's signature differently from the order-status and account-list requests, which already use the same length-8 byte writer. Option orders should encode that field the same way so every request the server parses agrees. The shared helpers should also be renamed to match what they write.

Right now this submit command writes the certificate through SafetyStore.writeCertificate. It writes the header block through OrderInfoWriter.writeLoginInfo(bitWriter, true, 31). It then sends the account name, followed by the signature through bitWriter.writeString(signature, 8). OrderStatusRequest and AccountListRequest already send the signature with writePrefixedBytes(signature, 8). So this command probably puts different bytes on the wire for the same account, and everything after it in the packet would shift. I'm switching it to writePrefixedBytes with the same length of 8, instead of adding a separate string path, so that every command shares one encoding.

The helper renames are happening at the same time. SafetyStore.writeCertificate becomes writeCA, and OrderInfoWriter.writeLoginInfo becomes OrderDataWriter.writeOrderHeader. Every caller has to move together: OrderPlaceCommand, FutureOrderCommand, FutureOrderPlaceCommand and the query requests, otherwise the build breaks. The header arguments and the field order stay as they are.

A test should serialize this packet and check that the signature bytes match what OrderStatusRequest produces for the same account. It should also check that the fields after the signature, starting with the serverId byte, land at the same offsets.